The phone-book export test only covers the case where external storage is mounted. Nothing checks what happens when a user exports contacts from settings with no storage present. The test should show that no file is written and the app carries on to the main screen instead of failing.

The export test in PhoneBookTest currently launches IMEXPhoneBookActivity with SETTINGS_EXPORT_CONTACT_REQUEST and then looks for files under MobileSoftphone/ExportPhonebook in external storage. That only covers the happy path. The export code probably checks the storage state before writing, but no test holds that branch in place. I plan to extend this same test instead of writing a separate one, because it already sets up two contacts and a host that can launch activities and run them.

Before the normal export, I use Robolectric's ShadowEnvironment to set the external storage state to MEDIA_UNMOUNTED. Then I launch the same intent, run the host, and assert that the top activity is MainActivity, meaning the app has moved on. Afterwards I set the state back to MEDIA_MOUNTED so the existing export and the file listing run as before. The order is important: if the unmounted attempt had written a file, the later check on the listed files would probably notice an extra export. The shadow state needs to be restored inside the test so it does not affect the steps that follow.